The bill list screen calls several methods under names that the rest of the code does not use: an API method for loading transaction types, a date-formatting helper, the bill-list request, and some single-letter methods on the row view holder. Because of this the screen is broken. It should open on the current month, offer the transaction-type filter, load the paged bill list for the chosen month and type, and show each row's title, time and coloured amount. Sibling screens are being aligned with the same helpers.

BillListActivity does three things. It fetches transaction types behind a loading dialog before showing the type dialog. In initData it writes a "yyyy-MM" date into tvDate. It then pages through StoreWalletYueBean list items, passing that date and a type value that becomes null when empty. The calls it makes are getTransactionTypes, DateUtils.format, getBillList, and helper.a and helper.c on BaseViewHolder. The one-letter holder methods are unclear and don't express intent. I believe the other names don't match the helpers the project actually uses, since neighbouring screens are moving to names like getSuNingMoneyDetails and a plain subscribe.

I'll keep the screen's logic as it is and point each call at its intended counterpart. Types come from getTransactionTypeList, still wrapped in the same ResultSubscriber of GetTransactionTypeListBean. The default month comes from DateUtils.formatNow("yyyy-MM"), which should format the current time. Paging goes through loadStoreWalletYue, which matches the StoreWalletYueBean the loader already expects. The row binding uses setTextColor and setText, so the meaning is readable. I'm not adding an adapter or another wrapper, because the existing PageLoader and BillAdapter already fit.

Some things still need checking. loadStoreWalletYue must accept the same argument order: activity, page, pageSize, date string, a type that may be null, and the loader. A null type must still mean "all types". formatNow should return the current month, not a fixed or epoch date. The colour string from BillDetailActivity.buildAmountDisplay must stay parseable by Color.parseColor. A test should check four things: the initial tvDate is the current month in yyyy-MM, an empty type filter is sent as null, the request carries the tvDate text, and each row gets the title, time, amount text and amount colour.